The Actor pool-maintenance helpers named refreshPoolA and refreshPoolD don't say what they do. They compact pools, dropping removed actors: one does the game pool, the other the screen pools. Callers in ScreenController read confusingly. The names should describe the actual behaviour so the frame loop reads clearly.

In Actor, refreshPoolA only calls compact(0). refreshPoolD calls compact(1), compact(2) and compact(3), and its comment says it drops removed actors from the screen pools (menus, loading screen, list D). Nothing is "refreshed", and the A/D suffixes tell a reader nothing about which pools are involved. ScreenController calls these before Actor.paintAll(false), at the end of a screen routine, and just before Actor.processGroup(0) in two places in the game update. I'm renaming them to compactGamePool and compactScreenPools and keeping their bodies unchanged.

This is purely a rename, so behaviour is identical: the same indices are compacted at the same points. Every call site has to move with it, meaning the four in ScreenController and the declarations in Actor. I should search the whole project for any other callers of the old names so nothing fails to compile. No new test is really needed. A build that compiles, plus a smoke run through menus and gameplay, confirms that removed actors are still purged before painting and processing.